Resolving a stored text by its numeric id currently goes through two different entry points. Wallbox and several view models such as MidCounterItem and SubscriptionItem call `op.a(id)`, while CreditItem calls `NativeBridge.decode(id)`. Both do the same job, but having two names is confusing and makes every lookup harder to grep and maintain. We want a single lookup entry point on `NativeBridge` used across the codebase, so `op` can eventually go away. Every id must keep resolving to exactly the text it resolves to today, so defaults, log tags and format patterns are unchanged.

Right now Wallbox pulls many strings through `op.a(...)`. The `buffer` and `ultimarisposta` field initializers and the first constructor use id 13743 as the default for `efentopin`, `gigya_ID`, `efentoserial`, `metername`, `username`, `password`, `meterssid` and `buffer`. The second constructor uses 13744 for the same seven fields. The parcel-reading path uses 13745 as a log tag, and the JSON list parser passes 13747 and 13748 to `LogWallbox`. The clone routine uses 13746 as the fixed value for the fields it deliberately does not copy. The limit getters use 13749, 13751 and 13752 as `String.format` patterns, and `getDPMLimitKwatts` builds a `DecimalFormat` from 13750. None of that logic needs to change. Only the class and method through which each id is resolved changes.

The problem is that the project has two parallel ways to do the same lookup. The name `op` is unclear, and CreditItem already goes through `NativeBridge`, though under `decode`. I want one name, `NativeBridge.a`, used everywhere. That means switching the `op.a` callers over, and also moving CreditItem from `decode` to `a` so that `NativeBridge` does not end up with two spellings of its own.

I am doing this as a straight rename at each call site and keeping every numeric id exactly as it is. I could instead leave `op` as a thin alias that delegates to `NativeBridge`. That would keep two names alive, which is the thing I am trying to remove. Replacing the ids with literal strings is also out: the ids are the contract with the lookup table, and I am not touching what they resolve to.

The main risk is semantic. `op.a(n)` and `NativeBridge.a(n)` must return the same text for every id used here, and `NativeBridge.a` must match what `decode` returned for CreditItem's ids (3769 through 3785). If those entry points were backed by different tables or offsets, the rename would silently change defaults, log tags and, worse, format patterns. A wrong pattern in `getUserLimit`, `getSafeLimit` or `getDPMLimit` would throw at runtime rather than fail to compile, so this needs a careful look before I rely on it. I also need to check when `NativeBridge` becomes usable. Wallbox calls it from field initializers, so it must be ready before any Wallbox is built, including the one made during parcel unmarshalling. It should probably be ready at least as early as `op` is today.

Beyond this file, the same substitution has to happen in MidCounterItem, SubscriptionItem and the other Kotlin and Java callers of `op.a`, and in CreditItem for `decode`. Imports must move from `app.charging.op` to `app.charging.NativeBridge`. Once a project-wide search finds no references left, `op` can be removed, and `decode` too if nothing else still calls it.

A test should pin down observable output for a sample of ids. That means a freshly constructed Wallbox's default string fields from both constructors, the fixed values that clone puts in the fields it does not copy, and the formatted output of the three limit getters for a known amp and volt input. On the Kotlin side, `CreditItem.getCostAsString` and `getCostAsStrings`, `SubscriptionItem.typeLabel` for a known type and for null, and `MidCounterItem.periodLabel` with a null year should all produce the same strings they produce today.